The Acure exchange use case can submit an exchange and restore a saved state. It cannot read the connected Acure account and its points, link an account with a user id and password, or unlink it. The merchandise detail screen needs all of these, including a way to ask again for the account after an error, so that users can manage their Acure link from that screen.

Today AcureExchangeUseCase builds its actions on ApiRepository, for example the restore action that wraps given data as ActionType.RESTORE. Nothing in it reads, connects or disconnects the Acure membership. I am adding a read built on getAcureMembersInfo, a connect that wraps the user id and password in a MeAcureRequest for connectAcureMembers, and a disconnect built on logoutAcureMembers. Each returns a deferred action through toAction, the same shape the time-sale and detail use cases in the same package use. The read takes a ProductFactory<MeAcureGetResponse> so the caller chooses how an empty or failed body becomes a product. Connect passes the response's companion directly, and the logout result is typed as ResponseBase. The reload after an error is simply the same read, so I delegate to it instead of copying the call.

Each call runs execute() synchronously, so the closure has to run off the main thread. I still need to check the dispatcher for that. A null body has to fall back through the factory. Tests should check that each action calls the right repository method, that a null body gives the factory's instance, and that the reload does exactly what the fetch does.